The field names on the chat fragment's binding class no longer line up with the view IDs in its layout and with the names used by the sibling bindings. Currently it exposes chatList, groupEmpty, helperGuide, notificationsAllow, titleText and subtitleText. The media fragment binding is being moved to recyclerView, groupSelect, layoutEmpty, selectAll and selectNum at the same time. The chat binding should use the same ID-derived names so that fragments reading these views find them under consistent, predictable names. Field types and the set of views it holds stay as they are.

FragmentChatBinding holds the chat fragment's views. Its fields are named chatList, groupEmpty, helperGuide, notificationsAllow, titleText and subtitleText, and the class doc refers to those names too. The media binding is being switched to names that follow the layout IDs: recyclerView, groupSelect, layoutEmpty, selectAll and selectNum. The chat binding has the same shape plus a notifications include, so leaving it on the old names would split the two screens' conventions. Callers would need to know which binding uses which spelling.

I'm doing a straight rename of fields, constructor parameters and assignments. chatList becomes recyclerView, groupEmpty becomes groupSelect, helperGuide becomes layoutEmpty, notificationsAllow becomes layoutNotifications, titleText becomes selectAll and subtitleText becomes selectNum. The rename has to extend to the doc comments, because they name the nested bindings and the two adjacent TextViews. A comment left on old names would be misleading.

I'm keeping the constructor's parameter order and types unchanged. The barrier is still accepted and not stored, and divider and permissionBanner keep their names. I could have reordered parameters or merged the TextViews into something harder to mix up. That would go beyond a rename and break every construction site, so I'm not doing it.

The ordering matters here. The new selectAll parameter sits where titleText was, and selectNum sits where subtitleText was. Any call site that passes the views positionally therefore keeps binding the same view objects. The comment's warning still holds: those two are both TextViews, so swapping them compiles silently. The nested binding types only protect their own positions.

Some code outside this class needs checking. Every fragment or adapter that reads binding.chatList, binding.titleText, binding.helperGuide and the other old names will stop compiling and must be updated. Whatever constructs the binding, probably an inflate or bind helper, needs to be looked at to confirm the argument order still matches the IDs. Renaming titleText to selectAll is also a semantic shift. Callers that treated it as a title probably need rechecking, to confirm that the view they were writing into really is the select-all control.

A test should inflate the chat fragment layout and assert two things. First, recyclerView, selectAll and selectNum are the views with the matching IDs. Second, selectAll and selectNum are not swapped. Since the compiler can't catch that swap, it is the mistake most worth pinning down.